When a static shop page (terms, privacy, and similar), the loyalty programme info, or the cookie settings screen is opened, the main toolbar doesn't reflect it. It shows no page title and no back arrow, and it can keep whatever the previous screen left in it. Each of these screens should take over the toolbar when it comes to the top, showing a back arrow and its own title. Users then know where they are and can get back.

Right now StaticPageFragment is a plain Fragment. It exposes a `title` property read from its arguments, but nothing pushes that title to the activity's toolbar, and it never learns when it becomes the top screen. The activity base class already tracks the top ToolbarChildFragment and calls onActive/onInactive on it. The fix here is to make StaticPageFragment a ToolbarChildFragment. Its title becomes the overridden getTitle() from the arguments. In onActive it updates the activity-scoped MainActivityToolbarViewModel with showBack() and setTitle(getTitle()). LoyalInfoFragment and CookiesSettingsFragment get the same onActive treatment, using their string resources.

I put this in onActive rather than onResume or onViewCreated so that returning to a screen by popping the back stack rebuilds its toolbar. That is the point where the activity decides who is on top. I also need to check the activity side. onActive should be posted, so it runs after states posted by the screen being left. A popped screen should get onInactive before it detaches. The bottom screen should not show a back arrow. Tests should cover three things: opening a static page gives the back arrow and its title, a pop restores the previous screen's toolbar, and the single remaining screen shows no back arrow.